The friends-screen helpers in FriendsHelper still name their local builder objects `$receiver`. That name says nothing about what the object is and reads badly next to ordinary Java. The same cleanup is being done across related helper code. The wanted outcome is locals whose names say what they hold, a bundle of arguments or a friends configuration, with behaviour exactly as it is today.

In `createFriendsArgs`, a new `Bundle` held in a local called `$receiver` gets the result of `createFriendsConfig` put under the key "friendsConfig" as a Parcelable, and is then returned. `createFriendsConfig` builds a `FriendsConfiguration` in a local of the same name. It sets `syncPageSize` to 100 every time, then `userIdToHighlight`, `source` and `syncFriendsWhenShown` from the arguments, and returns it. The `$receiver` name is unclear here because these are plain locals, not extension receivers. I am renaming them to `args` and `config`. Renaming is enough. Restructuring the builders or folding them into constructors would risk changing what gets set and in what order.

Nothing else moves. The "friendsConfig" key, the fixed page size of 100, the Parcelable cast and the public method signatures all stay as they are, so callers and `createFriendsConfig$default` need no edits. A test should check that the bundle from `createFriendsArgs` holds a config under "friendsConfig" with the three passed values and a `syncPageSize` of 100.